The lazy ViewModel helper no longer works with the current androidx lifecycle library. It reaches into the store through unclear member names (`a` and `b()`) that are not part of the public API, and it depends on the keyed factory interface. It should use only the public store and factory APIs, keep reusing instances of the right class, and still pass the default key to factories.

Today `LazyViewModel` builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads the existing model from `store.a`, reuses it if it has the right class (calling `onRequery` for an `OnRequeryFactory`), and otherwise creates a new one. It uses `create(key, modelClass)` when the factory is a `ViewModelProvider.KeyedFactory` and plain `create(modelClass)` otherwise. It then puts the new model into `store.a` and calls `b()` on whatever it displaced. Those member names are unclear and depend on store internals. The newer lifecycle API has public `get`/`put` on `ViewModelStore` and passes the key to every factory through creation extras under `VIEW_MODEL_KEY`. So I read with `store[key]` and write with `store.put`. `put` probably clears the model it replaces, which still needs a check. I create through `create(modelClass, extras)` with the key set.

This removes the keyed/unkeyed branch. Factories that only override `create(modelClass)` should still work if the default extras overload delegates to it, and I need to confirm that for our factories. Any other `KeyedFactory` implementers and the lifecycle dependency version probably need updating too. A test should check several things. The factory receives the exact default key in its extras. A same-class instance is reused and requeried. A wrong-class entry under the key is replaced, and the old model is cleared.